Several internal methods carry a trailing "2" in their names, such as requestPurchase2 and requestItemListAtIAPConsole2 in GamebasePurchaseManager. The suffix means nothing, and it does not match the public facade methods that delegate to them or the method names the log lines print. This makes the code harder to read and search. The purchase manager methods should have the same plain names as the facade operations they serve. The same cleanup should cover the matching push, heartbeat and analytics names. Behaviour must stay exactly the same.

In GamebasePurchaseManager the package-private methods are requestItemListAtIAPConsole2, requestItemListOfNotConsumed2, requestItemListPurchasable2, requestPurchase2 and requestRetryTransaction2. Each one already logs itself under its unsuffixed name, for example "requestPurchase(" + productId + ")". The Gamebase facade exposes public methods with those same plain names and forwards to the suffixed versions. The "2" adds nothing, and it makes a search for a log message or a facade call lead to a method whose name does not match.

I will do a pure rename and leave the bodies, parameters and visibility alone. I considered keeping the old names as thin aliases, but these methods are package-private and are called only through the facade, so aliases would only keep the confusion alive. Before renaming I need to check that GamebasePurchaseManager has no other method with the plain name and the same parameter types, because that would cause a compile clash. The continuation lines of each parameter list will sit one column out of line after the rename. That is only cosmetic.

The same "2" pattern shows up elsewhere, so I am fixing those together. GamebasePushManager's queryPush2 and registerPush2 are called from the facade. Heartbeat.stop2 is called from inside Heartbeat, from KickoutEventHandler and from the test base's cleanup. AnalyticsController's ResultCallback2 is the type of three callback fields. Every caller of these has to be updated in the same change, or the build breaks. The Heartbeat log text inside stop still says "stop2()" and probably needs a look. There is no change in behaviour to test. A successful build plus the existing suites, including CoreTestBase's cleanup that now calls stop, should show that every call site resolves to the renamed methods.